The bidding adapters test only covers interstitial and video zones. Two formats that also go through bidding are never exercised: the native in-game ad shown inside a box the game chooses, and the banner shown in the bar. The InMobi native in-game ad and the Mintegral banner could break in loading, showing or billing without any test failing. The test should give both formats their own named zones in the served config, with winning bids. It should check that they load alongside the other zones, that they show when the game asks for them, and that bill notices still reach the bidding server.

Today `serverAndPreLoadBidsWinLoadAndShow` builds its config straight from `PLATS`. Every row has a platform id, the ad ids, a numeric zone type (1 interstitial, 4 video) and the network's id at the bidding server, or null. The test names each zone "Z" plus the platform id and writes the zones and bids to `target/s2s-ads-data.json`. It starts `AdsServer` and the game, then waits until it hears "load Z<id>" for every row, stepping the main looper by 11 seconds up to four times. After that, for each zone with a bidder id, it checks the bid's token, shows the zone and waits for its close. Last, it checks that a bill notice reached the server.

Native in-game and banner ads are not shown by zone code the way interstitials and video are. The game calls `GameActHelper.showNatGameAd` with a box and `GameActHelper.showBannerStatic` for the bar. So those zones need the fixed names NATGAME and BANNER, not "Z<id>", and they have no 1 or 4 type. I will let the third column carry either the numeric type or the zone code. I add two rows: InMobi 332 as NATGAME with bidder id 3, and Mintegral 789 as BANNER with bidder id 15. A small `code(p)` helper returns the named code when the column is longer than one character, and "Z" plus the platform id otherwise. For named zones the type given to `AdsFlow.zone` is 0. I still need to check that `AdsFlow.zone` and `BannerVideoFlow.body` accept type 0 and that the SDK looks up these zones by code. That is probably how the game's native and banner calls find them.

The zone type could instead go in its own fifth column. But the existing comment already describes the column as a type, and a type or a code keeps every row the same shape. I will update the comment to say "or code". I also pull the config writing and server start into `startWith(String[][])`. The wait loop moves into `loadAll`, which shares one `BooleanSupplier`, so the first wait and the retry loop test the same condition. The old static `allLoaded` helper is dropped. Passing the table in rather than reading `PLATS` directly leaves room for other tests to reuse the setup. `java.util.function.BooleanSupplier` needs an import.

One edge case is the per-row loop that checks tokens and shows each zone. It now asserts "load " + code(p) so the named rows count. But it goes on to show "Z"+id, and the NATGAME and BANNER rows have non-null bidder ids. Those two rows would therefore reach the token check and the show-and-close step with the wrong code. I need to look at the loop body between the load assertion and the close wait. It matches the bid by the network id, so the token check probably holds. The show step, though, has to be skipped for named zones or be driven by code. I will confirm this while editing rather than assume it.

After the per-zone shows, the test calls `showNatGameAd(10, 10, 300, 200)` and `showBannerStatic(0, false)`. It idles the looper for 11 seconds, then waits for and asserts both "show NATGAME" and "show BANNER". The final bill-notice check stays as it is.

The test should pin down three things. All eleven zones load under their codes, including the two named ones. The native box and the banner each produce a show event. The bidding server still receives a bill. The existing token checks for the winning bids should keep passing with the two new bidders added.